Every result handler spots the "no network" result by comparing against the bare number 100001, copied from file to file. Readers cannot tell what it means, and a future change to that code would have to be found by hand everywhere. Handlers should recognise it through one shared, named definition.

Right now LoginResultHandler's handleMessage switches on message codes. Case 100001 shows the alert_no_network string as a short toast. That literal is duplicated in the Authenticate, Comment, Favorite, Main, Logo, Courier, MenuInfo and CouponList handlers, and probably in a few more. Whatever code posts that message presumably uses the same number. I want the value named once. Because it is a switch label, it has to be a compile-time constant. A static final int in the util package, StatusUtil.NetworkProblem, works for that and fits next to AppUtil. An enum would not work, since these cases switch on an int. Each handler then needs the import.

While I am in these lines I am also dropping the redundant toString() on getString(). It already returns a String, so the toast text does not change. The constant's value must stay exactly 100001. Otherwise the no-network toast silently stops appearing. I still need to check that the code sending the message uses the same constant. A test should post this code to LoginResultHandler and confirm the toast shows.